The footer ad controller is hard to read and hard to maintain. It reaches into Firebase internals to start and activate the remote-config fetch itself. It inflates layouts and reads the hint string through bare numeric resource ids. Its view-binding annotations carry no ids, and it depends on odd helper types. Please clean it up so that the remote config does its own loading and the controller only waits for the result. Resources should be referenced by name. The behaviour must not change: show nothing, the upgrade hint or the banner as before.

Right now, when AdManager is set up and the remote config has not loaded yet, it adds its callback to `pendingCallbacks`. If `firebaseConfig` is still null, it then does the entire Firebase setup inline. It gets the FirebaseApp, checks that the app was not deleted, and builds a settings object with the minimum fetch interval. It reads the stored `minimum_fetch_interval_in_seconds`, chains a fetch task and an activate task, and attaches a fetch listener. Every step goes through types whose names are unclear (`xP`, `xy`, `xY`, `tB`, `tJ` and others). Later, `onRemoteConfigLoaded` calls `RemoteConfig.getInstance().onLoaded()` after it marks the manager's own flag. So a UI class owns the config's lifecycle, and nobody can check that logic without understanding those types.

The fix is to give that responsibility back to the config object. I'll use `RemoteConfigManager`: register the callback in its `pendingTasks` and call `load()`. The existing structure stays the same. If `loaded` is already true, the callback runs at once. Otherwise it waits, and the 10-second fallback still lets ads proceed without the config. I'm not moving the Firebase chain into a private helper inside AdManager. That would keep the coupling and the unclear types in this file, and a second caller would have to copy it.

The risky part is that the old code had a guard: only the first manager to find the config unloaded started a fetch, and later managers just queued their callback. Now every unloaded AdManager calls `load()`, so `load()` itself has to be idempotent. I need to check that it does not start a second fetch while one is in flight. I also need to check that it runs every queued task when loading finishes. Along the same lines, I'm dropping the `onLoaded()` call from `onRemoteConfigLoaded`, because marking the config as loaded should happen inside the config's own completion path. I still need to confirm that `RemoteConfigManager` sets `loaded` and drains `pendingTasks` itself. If it doesn't, a second AdManager would queue forever and have to wait for the timeout. I also need to confirm that it runs tasks on the main thread, since `onRemoteConfigLoaded` calls `ThreadCheck.assertMainThread()`.

The rest is naming. The banner and hint layouts are inflated from numeric literals, and the hint text comes from another numeric literal. These become `R.layout.ad_banner`, `R.layout.ad_hint` and `R.string.ads_hint_text`. I need to make sure these ids resolve to the same resources as the old literals, or the footer changes silently. The hint text goes through `Phrase` instead of `TextTemplate`, still with the "days" key. So the string resource has to keep a `{days}` placeholder, because Phrase probably rejects a key the pattern lacks. The two `@BindView` annotations get `R.id.ad_divider` and `R.id.ad_frame`, which matches what the binding class already looks up. Settings come from `BatterySaverSettings` instead of `AppSettings`, and I'll check that the fields AdManager reads exist there with the same meaning.

Once the fetch code is gone, the imports of FirebaseApp, `RemoteConfigFetchListener`, `TextTemplate` and the unclearly named types are unused in this file, so they go. Other callers of the old `RemoteConfig` may still need updating, and I'll search for them. The inflate-only-on-state-entry checks (`ADS_ADDED`, `HINT_ADDED`) stay untouched, so refreshes keep updating the text in place.

A test should cover both config paths. When the config is already loaded, `onRemoteConfigLoaded` runs right away, exactly once. When it is not loaded, the callback is queued and runs once after `load()` completes. Two managers created before loading finishes must cause only one fetch, and both must get their callback. If the config never loads, the timeout still marks the config as loaded. For the hint, the test should confirm that the formatted text includes the day count. It should also confirm that a layout without the text view shows the hint with no text and no click action, and that repeated refreshes in the same state don't inflate the layout again.